When the app is pointed at a different API server through the "api.server" setting, the web view still opens pages at the host written into the incoming URL. In-app pages, like image and video uploads, should follow that setting, so a test or staging server gets all of the app's traffic. Without the setting, nothing should change.

Right now WebActivity hands dataString straight to webView.loadUrl, and it does so in two places: once right after enabling JavaScript and once after the plugin state is set. That means a page always loads from whatever host the URL carries, even when the "api.server" system property says to use another server. The Retrofit client already respects that property. The web view ignores it, as do the Qiniu upload managers, which are created with a bare new UploadManager().

I'm putting the rewrite in RetrofitUtils as toServer, next to the other server-aware code, so the setting is read in one place. WebActivity then calls it at both loadUrl sites. It keeps the page's path and query and replaces only the scheme, host and port. When the property is unset or empty, or the URL can't be parsed as HTTP(S), it returns the URL unchanged, so nothing breaks for odd inputs. I'm making the same move for PhotoHelper and QiniuUploader through createUploadManager, because uploads should land on the same server.

A test should check three cases for toServer:
- With the property unset, the URL comes back unchanged.
- With the property set, the host and port are swapped while the path and query are kept.
- A non-URL string passes through as-is.